The recording progress ring has several faults. Calling getTimeLists() before any segment exists crashes with StringIndexOutOfBoundsException; it should return an empty string. After the surface is destroyed, the drawing thread can keep drawing for a moment, and a drawing error can leave the canvas locked. The segment list and record state are changed from the UI thread while the drawing thread reads them. The record button also never toggles: every press asks to start recording and never asks to stop. Recording should start and stop reliably, and leaving the screen should not crash.

Each surfaceCreated starts a new thread on this view. Its run loop probably calls drawFrame repeatedly while the volatile running flag is true. drawFrame locks the canvas, clears it, draws the ring, the segment markers taken from timeList and the pause icon, then unlocks and posts. surfaceDestroyed only clears running and returns at once. The thread may be in the middle of a frame at that moment, or about to lock the canvas of a surface the system is tearing down. drawFrame also posts the canvas only on the normal path, so an exception while drawing leaves it locked.

For teardown, I will keep a reference to the thread surfaceCreated starts. surfaceDestroyed will still clear running, then join that thread, so it returns only after drawing has stopped. If the join is interrupted, I restore the interrupt flag rather than swallow it. In drawFrame, a null canvas now returns early. The drawing body goes inside try, and the unlock-and-post moves to finally. The existing inner null check becomes redundant, but it does no harm, so I leave it.

timeList, state and preTime are written from the UI thread through setTimeList and setCurrentState, and the draw loop reads them. A LinkedList changed during iteration can throw ConcurrentModificationException. I will make drawFrame, setTimeList and setCurrentState synchronized on the view, so a state change never lands in the middle of a frame. The cost is that a setter may wait up to one frame. Deadlock is the risk to check. surfaceDestroyed must stay unsynchronized: if it held the monitor while joining, the draw thread would block entering drawFrame and never finish. getTimeLists stays unsynchronized. It still reads timeList without the lock, so it could still race with the draw thread; I may need to look at that separately.

getTimeLists joins entries with '#' and removes the trailing separator with substring(0, length - 1). With an empty list that becomes substring(0, -1). I will guard on the buffer length and return "" when nothing was appended. The separator format does not change.

In the touch handler, when recordPressed is true and cancelPending is false, the code calls onStartRecord but never sets cancelPending. So the else branch that calls onStopRecord and clears the flag is unreachable, and every press starts recording again. Setting cancelPending to true right after onStartRecord makes the button toggle. I should check whether other code resets cancelPending, for example on delete or when recording finishes, so the toggle does not drift out of step.

Tests should cover these cases. getTimeLists on an empty list returns "", on [3000] returns "3000", and on [3000, 7000] returns "3000#7000". A press while idle calls onStartRecord once, and the next press calls onStopRecord once. surfaceDestroyed returns only after the draw thread has ended, with no frame drawn afterwards. Calling setTimeList or setCurrentState repeatedly while the thread is drawing should not throw.